Code that needs the running application object reaches it under several names. Some call sites use MainApplication.getInstance2(), StoryzActivity uses MainApplication.getMainApp(), and SettingsBaseActivity obtains its app through a call named BaseApplication.isOreoOrLater(). The names don't say what they return, and it is hard to tell whether they all return the same object. I want one clearly named accessor used everywhere, including StoryzActivity. Behaviour should stay the same: the premium flag, the notification count and badge, and the competition reset on resume should work exactly as before.

StoryzActivity gets the application object in six places, all through MainApplication.getMainApp(). In onCreate it sets isPremium to false. refreshNotificationCount calls setSelectedIndex to store the unread count. It stores 0 when logged out, before the fetch, and while NotificationsFragment is showing. Otherwise it stores the fetched NotifCount. onResume clears the competition with setCompetition(null). Elsewhere the same object comes from getInstance2(), and SettingsBaseActivity gets it from BaseApplication.isOreoOrLater(). The problem is naming. Three accessors are spread across the code base, and none is named for what it returns. Readers can't easily tell whether getMainApp and getInstance2 are the same thing.

I am renaming MainApplication's static getInstance2() to getInstance() and moving every caller to that name. StoryzActivity's getMainApp() calls need to follow. I could leave getMainApp as an alias, but that keeps two names for one thing, and removing such aliases is the point of this work. SettingsBaseActivity should switch to BaseApplication.getInstance(). Since MainApplication extends BaseApplication, a static getInstance() in MainApplication hides the base one, and that probably works because its return type is the subclass. Whatever getMainApp does now still needs a look before I replace it, to confirm it returns the same instance that getInstance2 cast to MainApplication.

This is a rename at every call site, so the compiler catches any missed caller once the old names go. Other callers of getMainApp, getInstance2 or isOreoOrLater outside these activities also need updating. A test should pin down the same results as before. After StoryzActivity is created, isPremium is false. The stored selected index is 0 when logged out or when notifications are showing, and equals the fetched count otherwise. The competition is null after onResume. It should also check that MainApplication.getInstance() returns the live application object.